The upload path, and the command classes around it, call helpers whose names say nothing about what they do. Conf.a, Conf.a_2, Conf.b, GlobalSwitch.c, ErrorCallbackHandler.c/d, UploadTimeoutManager.a and the writer fields a_2/a_3 are examples. Several of these names are overloaded with unrelated meanings, so a reader cannot tell what a call does without opening its definition. The comments have started explaining the calls instead. I want these helpers and fields to carry descriptive names across the project so the upload and download code reads plainly. Behaviour must not change.

Today UploadDataEntity does three things. First, it reads its settings through Conf: a required duration, plus drainSize, queueBlockInSeconds and heartBeatDuration, which default to 0, 1 and 2000. Second, it runs its send loop while neither its own stopped flag nor the global switch says stop. Third, writePackage frames each package as a header built from both lengths, then the JSON bytes, then the binary. It registers non-heartbeat packages with the timeout manager and reports progress to the error-callback handler. The logic is fine. The problem is that almost every call it makes goes to a one-letter name such as Conf.a_2, Util.a, GlobalSwitch.a_2, GlobalSwitch.c, ErrorCallbackHandler.c and .d, Stat.a, or to the fields writer.a_2 and writer.a_3.

The opacity is worse than cosmetic because the short names are overloaded across unrelated meanings. Conf.a("key", default) returns a configured int, while Conf.a() answers whether debug is on. ErrorCallbackHandler.a covers reporting an exception, reporting a message, reporting with a retry count, and, in the compress thread, the before-compress hook. UploadTimeoutManager.a(logId, commandId, data, flag) registers a timeout, but UploadTimeoutManager.a(logId) cancels one. Two opposite effects share one name, and only the argument count picks between them. The comments already work around this, for example the one explaining when heartbeats get registered "when GlobalSwitch.c() is true". That kind of comment drifts.

I could keep the names and add more explanatory comments, or put descriptive wrappers over the existing helpers. Both leave two vocabularies in play and keep the overload traps live. So I am renaming at the definitions and updating every caller: getRequiredInt, getInt, isDebug, isProfile, randomValue, isShutdown, isDownloadThreadActive, sendError, beforeUpload, afterUpload, add, remove, increment, toJson, buildHeader, and the fields json, binary and LOGGER. Splitting the overloads also means the compiler rejects any call that would land on the wrong meaning. In this file I am also updating the comments that name the old calls, like the Util range comment and the heartbeat-timeout note.

The other files move with it. DownloadThreadCommand and TokenVerifyCommand get onResponse, onError and createRequest in place of a. In TokenVerifyCommand, onError and createRequest also go from protected to public, so the overridden declarations in AbstractThreadCommand probably need the same visibility change. The reader side gets readFully, parseHeader, jsonLength, binaryLength, json and binary. RequestFactory, ClientFactory and JsonUtil gain descriptive names. Conf, Util, GlobalSwitch, Stat and the managers themselves need their declarations renamed, and any remaining callers elsewhere in the project still need a look.

I am keeping the edge cases exactly as they are. heartBeatDuration is still an int from config, widened to long. drained is still allocated only when drainSize is above 0. maxDuration is still randomValue(85, 100) times duration/100. The timeout is cancelled only when the write beats sendTimeoutMs and the package is not a heartbeat. A slow write still sets the shared stop flag. On a JsonProcessingException, afterUpload is still skipped. The UTF-8 fallback path still logs through the writer's logger.

Tests should pin the behaviour, not the names. The frame header must reflect the JSON length in UTF-8 bytes, not chars, so a string with one 'é' gives a length one larger than its char count. Heartbeats should reach the timeout manager only when isDownloadThreadActive is true. remove should be called after a fast data write and never for a heartbeat. The config defaults should hold when keys are absent, and maxDuration should stay within the 85–100% band.